The main activity no longer builds against the rest of the project. It still imports helpers, icon sets and bindings from packages that no longer exist. It also uses old names for the fragment lifecycle callback, the drawer link listener and the view model's state flow. The navigation drawer is also broken for users. Tapping Main, Locations, Allowed apps or Full features either does nothing or leaves the drawer open over the screen. I want the activity to compile against the current modules. Each drawer entry should open its screen, and the drawer should close on selection.

Right now MainActivity pulls `gone` and `visible` from a `utils` package, icons from `fontawesome.IconFontAwesome` and `googlematerial.IconMaterial`, and the binding from a bare `databinding` package. It also imports `com.google.common.util.concurrent.w_2`, whose `L` method decides whether fragment content comes back when the drawer closes. What that name means is unclear. The sibling fragment lifecycle class already drops it and calls `isPremium` from `prefs` on the view model's `vpnAvailabilityFlow.value`, so I'll use the same call. The fragment callback class is now `FragmentLifecycleListener`, with real `onFragmentResumed`/`onFragmentPaused` overrides, and the activity must register that name instead of `MainFragmentCallbacks`. The drawer link listener is `MainNavigationClickListener`, and `connectionState` becomes `vpnAvailabilityFlow` both where the onboarding animation collects it and in `onDrawerClosed`. The icons move to the mikepenz `FontAwesome.Icon` and `GoogleMaterial.Icon` enums, and the view helpers move to `com.velmevan.proxypass.helpers`.

`viewModel.getPreference` apparently no longer returns a typed value. `MainActivityInitializer` already casts `ShowIntroPref` to Boolean, so I'll cast at each call site here too. `ThemePref` becomes `ThemeMode`, `AutoModePref` becomes `ServerType` so `titleRes` resolves, `LanguagePref` becomes `String`, and the two notification prefs become `Boolean`. These casts are checked only at runtime. If a stored value ever has another type, this throws instead of failing to compile, so the pref definitions probably still need a look to confirm their value types. I'm not building a typed accessor in this change. That would touch every caller of `getPreference`, which is more than I need to fix the build.

`layoutContainer` is now a property on the base fragment rather than a function. In `onDrawerOpened` and `onDrawerClosed` I keep the null-safe chain on `currentFragment`. The version label lookup in the header also gets a safe call. `findViewById` can return null if the header layout lacks `R.id.version`, and the assignment should just be skipped then.

Service binding in `onStart` and `onStop` currently goes through `connection.context`. I'd rather bind and unbind on the activity itself. The pairing stays the same, with the `action_bind_service` intent and `BIND_AUTO_CREATE` in `onStart` and `unbindService` in `onStop`. The connection no longer needs to carry a context for the activity's own lifecycle.

For the drawer, `onNavigationItemSelected` just forwards to `onMenuItemSelected`, which only knows the toolbar ids. That means `nav_main`, `nav_locations`, `nav_allowed_apps` and `nav_full_features` fall into `else` and return false. I'll map each one in the same `when`. `nav_full_features` starts `PremiumActivity`, the same as `menu_full_features`. The other three call `navController.navigate` to their fragment destinations. Putting them in the shared handler keeps toolbar and drawer on one path, as the doc comment promises. The drawer-specific override then closes `binding.mainContainer` before delegating. Toolbar clicks, and `MainMenuItemClickListener`, which now calls `onMenuItemSelected` directly, don't touch the drawer. `close()` runs even when the id is unknown. That is harmless, since the drawer is open by definition when this fires.

A test should check three things. First, selecting each nav item navigates to its destination and closes the drawer. Second, both full-features ids launch `PremiumActivity`. Third, an unknown id returns false. It should also cover binding: start then stop binds and unbinds exactly once with the expected action. For the drawer, closing it restores the fragment container only when the `isPremium` check is false.